Reading back a DGN file fails when a text element holds more than 127 characters. The text does not come back whole, and what follows it in the file is probably lost too. Long texts should round-trip intact, and the elements after them should still read correctly.

The text reader in Texte3DDGN reads the length byte into a signed Java byte. For a 130-character string that byte holds a negative value. Allocating the text array with that size throws, and the catch block in the read routine swallows the exception. The element is then returned half-filled, and the caller has no signal that anything went wrong. The fix is to treat the length as unsigned by masking it with 0xff into an int, which covers every length from 0 to 255. The empty catch should also throw a BadElementException, so a broken element shows up as an error instead of passing as partial data. Whether callers of the reader handle that exception cleanly still needs a look.

The test needs a length over 127, so I use 130 characters. I write the text followed by a line, close the stream, and read everything back. It should check that there are exactly two elements, that the text matches exactly, and that the line's second point is (1, 2, 0). That last check shows the stream stayed aligned after the long text.